On first launch, when the language preference has never been set by hand, the main window's panel and menu come up in the default language rather than the PC's language. The detected language should be used for the whole UI from the very first start.

Right now the MainFrame constructor builds the MainPanel, sets it as the content pane, and builds and installs the MainMenu. Only after that does it check globalPreferences.isLanguagesChanged() and call getLang() to detect the PC language. The widgets are probably labelled when they are constructed, so they pick up whatever language was active before detection. Detection then happens too late to affect them. So on first launch the visible text ignores the detected language.

The simplest fix is to reorder the constructor. I first get the Model instance and the global preferences, then run the language check and getLang(), and only then create MainPanel and MainMenu and attach them. I'd rather not refresh the text on every widget after the fact, because that would mean touching the panel and menu classes. Before moving things, I still need to check that getLang() doesn't use mainPanel or mainMenu, because both are now null while it runs. A test should confirm that when the preference has never been changed, the menu labels match the detected system language on first start.